The training screen has three problems. If the config request fails, the camera is never set up and calibration never starts, so the session just hangs. It should carry on with the default idle timeout instead. If the screen closes itself during initial data loading, before its content is built, leaving it runs teardown on things that were never created, which can crash. At the end of training, several exit paths (cache already uploaded, replay filter failure or error) skip the normal finish flow and go straight to settlement. Every exit should go through the same finish flow.

Right now the config subscription has an error consumer that only prints the stack trace. The comment on the completion action says plainly that an error ends the stream without reaching `startAfterConfig()`. So any network failure leaves the user on a training screen with no camera and no calibration. RxJava never calls both the error consumer and the completion action on one stream, so I can call `startAfterConfig()` from the error consumer without starting twice. Whatever the config would have changed, most likely the idle timeout, stays at its default, and I'll reword the comment to say so. I still need to confirm that `startAfterConfig()` doesn't depend on fields that only a successful response fills.

`onDestroy()` runs `detachCamera()`, `releaseTrainingResources()` and the train-mode teardown with no guard. When `initData` calls finish before `initContent` runs, none of that was set up. I'll check for `playerController == null` as the sign that content was never built, and in that case just call `super.onDestroy()` and return. I need to check that `playerController` is assigned in `initContent` and nowhere earlier. I also need to check that nothing that needs releasing (a subscription, a receiver or a band listener) is registered before that point, because it would leak if the guard skips it. If something is, that teardown has to move above the guard.

For the end of training, the dialog callback and the three replay-filter failure branches call `settleAndExit` directly. That bypasses `handleFinish`, which I expect to be the single finish path. I'll route all of them through `handleFinish` rather than patch `settleAndExit`, so the finish logic lives in one place. The flag differs by path. The cache-uploaded branch and the non-train-mode else branch pass true. The filter failure, the exception and the request error all pass false, since replays aren't available there. The failure branches keep their existing conditions: they only act when `playState == 7` and the finish dialog isn't showing, and they still dismiss the progress dialog and clear the SSI cache first. I should check that `handleFinish` doesn't dismiss or clear these itself, which would double the work, and that it still settles in every case.

Tests should cover four things. A failed config request still reaches camera setup and calibration. Destroying the activity after an early finish in `initData` doesn't throw. A filter failure with `playState` 7 and no dialog showing ends in `handleFinish(false)`. The cache-uploaded branch ends in `handleFinish(true)`. A check that `startAfterConfig` runs exactly once on both the success and the error path would also help.